The assignment details screen's contract uses misleading names. `showProgressBar` actually shows a "continue on web" info dialog, not a progress bar. The presenter-facing aliases `showLoader` and `showEmptyState` hide that they open that notice or the resubmit alert. The names should match what the screen actually shows, so the presenter logic is readable and safe to maintain.

The View contract declares `showProgressBar`, but the fragment's implementation opens an info dialog telling the user to continue on the web, naming the assignment type or falling back to "This". On top of that, the contract defines default aliases. `showLoader` forwards to `showProgressBar`, and `showEmptyState` forwards to `showResubmitAlertDialog`. The presenter calls these aliases in its serviceType branches and in its fallback `else` cases. Reading the presenter, you would think it shows a spinner or an empty view, which it never does.

I'll rename the method to `showContinueOnWebNotice` and drop both aliases rather than keep them as wrappers. A wrapper with a wrong name just keeps the confusion alive. The presenter then calls `showResubmitAlertDialog` and `showContinueOnWebNotice` directly, including the NORMAL branch comment. In the fragment, the override and the comment about the stored `assignmentType` follow the new name. Any other implementers of the View, or mocks in tests, probably need updating too. Tests should check that each non-pending branch opens the resubmit alert and that unknown service types open the web notice.